The map lifecycle forwarding in UserRoamUIUtils calls the Google map view through single-letter methods (a, b, c) instead of its real lifecycle methods. This makes the code hard to read, and it may not match the map library's public API. The Google map should receive onCreate, onSaveInstanceState, onResume, onPause and onDestroy by their real names, so lifecycle handling stays correct and easy to maintain.

Right now each lifecycle helper forwards to googleMapView through opaque calls. The create path uses a(savedInstanceState), saving uses b(outState), resume uses a(), pause uses b() and destroy uses c(). Each sits in its own try block that reports to UMengExc, so a failure in the Google map still lets the gaode map get the call, and a null view is skipped. Because a and b are each overloaded, it is hard to tell which lifecycle event is meant. The names also probably don't resolve against the map view's public API. I'll call onCreate, onSaveInstanceState, onResume, onPause and onDestroy directly, one to one, based on the argument and on the helper each call sits in.

Everything else stays the same: the null guards, the per-map try/catch, and clearing the background with setBackgroundResource(0) after onDestroy. I won't add wrappers or reflection, because direct calls are the clearest choice. The same renaming is needed elsewhere too. UMengBasic's MobclickAgent calls become onResume, onPause, onEvent and onEventValue, and other callers probably still need a look. A test should check that each helper forwards the right lifecycle method, and that a throwing or null Google view still lets the gaode view be called.